The Java continuation classes call into the employee repository through an indirection layer that uses unrelated names like computeEmbeddings, loadStaff and enroll. That shim is confusing and hard to maintain. The continuations should reference the employee repository directly, under the names its functions actually have.

Right now StaffLoadContinuation keeps a ReferenceEmbeddings parent, and its resume method n calls parent.loadStaff(this). In the Kotlin side, ReferenceEmbeddings is an abstract class whose loadStaff just forwards to EmployeeRepository.loadAttendanceState. EmployeeRepository also extends that class only so the continuations can hold it. On top of this there are typealiases Employee and StaffMember for Staff. All of these exist only to carry a second set of names. I want to remove that layer rather than keep patching the aliases. So this continuation holds an EmployeeRepository and calls loadAttendanceState(this) on it.

StaffPhotoContinuation and StaffContinuation change the same way. Their calls become postAttendance and loadFaceData, their field types and constructor parameters change, and EmployeeRepository stops extending ReferenceEmbeddings. Any other Java code that still names ReferenceEmbeddings, Employee or StaffMember probably needs a look.

The state and staff bookkeeping in n stays exactly as it is. A test should confirm that resuming this continuation re-enters loadAttendanceState and that the project compiles without the removed class and aliases.